Users running a release newer than the one named in the remote configuration or in the store's update document are still told a new version exists, and may be pushed to a forced update, even though they already have something newer. The new-version alert and the in-app update priority should be judged against the version actually installed on the device, so that only people on older releases are prompted. This matters because false prompts annoy current users and weaken trust in update notices that are real.

Right now `VersionAlertChecker` splits `currentVersion` from Firebase Remote Config into parts and compares them against the fixed string "3.69.0" rather than the installed app. The comparison goes part by part, and missing installed parts count as 0. So anyone on a build past 3.69.0 is still measured as 3.69.0, and a console value like "3.69.5" makes the listener report a new version. The in-app update path that decides an `UpdatePriority` from the store document should also rest on the real installed version. I still need to look at `InAppUpdateService.checkUpdatePriorityFromDoc` to confirm it reads the package's `versionName` and does not carry a similar fixed value.

My fix is to read `versionName` from the package manager, using the application context from `MyApplication.getAppContext()`. The checker is built with only a listener, so taking the context from the application avoids changing its constructor and every caller just to pass a `Context` in. The lookup already sits inside the existing try block, so a failed package lookup is caught there instead of crashing. A null `versionName` would probably fail there too, though I should check what the catch then reports.

The tests should fix the installed `versionName` at "3.70.0" through the Robolectric package manager shadow. A document whose `level_5` is "3.69.5" must give `LEVEL_0`. With remote config defaults turning the alert on and naming "3.69.5" as the current version, the listener must receive false. The test has to put the defaults back in a finally block so other tests do not see the alert switched on.